The points repository still implements the older points data-source and data-repository contracts from the `datasource` and `repository` packages. The rest of the app is moving to the consolidated points contracts in `app.points2` and `app.rewards`. Those contracts expose the points stream and the per-month history stream as RxJava `Observable`s, and the history call is keyed by name. This repository must fulfil them so callers on the new contracts can use it, without changing what data comes back or how failed or completed streams recover.

Today `PointsRepository` imports `datasource.PointsNetworkDataSource` and `repository.PointsDataRepository`. It overrides `getPoints()` and `getHistoryData(month)`, and both return `Flowable<DomainModelCollection>`. Each method first checks its `BehaviorSubject` (`subjectFrequency` or `subjectHistory`). If the subject has a throwable or has completed, the method swaps in a fresh `BehaviorSubject.create()`, and the chain ends with `subscribeOn(Schedulers.io())`. The contracts it satisfies are being replaced: other modules already alias their new homes, such as `app.points2.PointsRepository as PointsDataSource`.

I will keep the local names by importing `app.points2.PointsRepository as PointsNetworkDataSource` and `app.rewards.PointsRepository as PointsDataRepository`. That way the constructor parameters and the rest of the class body do not need renaming, which matches how the neighbouring files handle the move. I will not add an adapter layer that converts `Flowable` to `Observable`; changing the return types to `Observable` directly avoids a needless back-and-forth. I also rename `getHistoryData` to `getPointsByKey` to match the new interface, and import `io.reactivex.Observable`. The method bodies probably convert the subject with a backpressure strategy; that conversion needs a look, since an `Observable` is now returned and `BackpressureStrategy` may become unused.

The subject-reset guard must stay as it is, so a stream that errored or completed is rebuilt on the next call. Callers of `getHistoryData` and any code expecting `Flowable` still need updating. Tests should check three things. `getPoints()` emits the mapped collection. `getPointsByKey(month)` returns the same history data for a month as before. After an error, a second call re-subscribes to a fresh subject instead of replaying the failure.